Several fields on the shared StateHandler have names that don't match what they hold. The API key is called accountId, the Database is called pipeline, the IntentFactory is called guard, the NotificationActionHandler is called deviceRegistry, and the logger is reached through getCache. This misleads anyone reading the request runners, the device code or the notification code. The fields should be named for what they hold, and behaviour should stay exactly as it is.

In this file, ApiClientHolder.getClient reads StateHandlerAccess.getInstance().accountId. It throws IllegalArgumentException with the message "API Key was null or empty…" when that value is null or empty, and otherwise builds SessionHelper(accessValue, 8). The doc comment also says accountId, although the value is plainly an API key. The event-flush runner, the push-token sync and the notification-permission sync all reach the Room DAOs through .pipeline.database(). Pipeline suggests some kind of processing stage, but the field holds a Database. The cause is only naming. So the fix is a rename of the StateHandler fields: accountId to apiKey, pipeline to database, guard to intentFactory, deviceRegistry to notificationActionHandler, and cache to logger. A local alias would not do, because the confusing names would stay on the shared class.

Here I only swap the references and fix the doc comment. The takeIf check, the exception text and the SessionHelper arguments stay the same. The order of writing the token before patching stays too, and the permission comparison is untouched. Reading database.database() is a little redundant, but it is still clearer than pipeline. Every caller has to move with the rename: Device, DeviceJsonBuilder, PendingIntentFactory on the Java side, which uses the @JvmField, and SessionFlowsCollector. The other files probably need a look for leftover references to the old names. Since the change is behaviour-neutral, the existing tests should pass as they are. A test should still check that a null or empty apiKey throws and leaves the client null, so the next call retries, and that a valid key returns the same cached SessionHelper on later calls.